The settings repository fetch classes, including SetDeliveryGeoFetch, do not compile against the real settings API and logger. They import a placeholder logger rather than the project's core Logger. They pass an explicit continuation to the cache's suspend methods. They also build delivery geo requests with field names that the contract classes do not declare. The delivery geo fetch should build and send the same request correctly against the real contracts and interface.

The state machine in SetDeliveryGeoFetch sets label = 1 before the cache call, so a resumed coroutine reads the response in the else branch instead of sending the request again. It then calls cache.setDeliveryGeo(setRegions, this) as if the continuation were an ordinary argument. Against a declared suspend function on the settings interface, that call does not compile. The request is built with id, regions and methods. I believe DeliveryMethodRequest and SetDeliveryGeoRequest actually declare deliveryId, deliveryGeo and deliveryMethods, but I still need to confirm this in the contracts. The Logger2 import also points at a placeholder; I want ru.zentevia.core.logger.Logger, aliased to Logger2 so the body does not change.

I could rewrite the class as a normal suspend lambda. That would discard the careful label handling, and the sibling fetches (RemoveDeliveryTemplateFetch, SetPreferredPaymentMethodsFetch, the personal data and system settings lambdas) use the same pattern. So I keep the hand-written state machine. I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this), which still returns COROUTINE_SUSPENDED or the direct value, so the existing check and cast keep working. A test should check that the serialized request carries the geo and method ids under the right field names. It should also check that a suspending cache call resumes into state 1 without sending the request a second time.